Several shared fields in GameData carry names that don't match what they hold. The tutorial's persisted stage lives in a field called currentStage, its step within the stage in currentWave, and the tutorial tip being shown in scoreBonus. Other fields have the same problem: killCount, playerName and cameraX are examples. Anyone reading the race, stage-select or tutorial code is misled about what these values mean. The fields should be named for their actual roles. The race flow tests should still check the tutorial stage, the step and the tip, now under the honest names, with no change in behaviour.

Right now the tutorial state is spread across GameData fields whose names point somewhere else. StageSelectScreen gates its tutorial overlay and its touch handling on currentStage equal to 1 and currentWave equal to 2. The start button then increments currentWave to move the tutorial forward. So "stage" and "wave" are really the tutorial stage and the tutorial step. The race tests check that currentStage reaches 3 and that it matches the persisted "tutorialStage" pref. That confirms what the field is. The tip test also sets scoreBonus to GameData.stateSix to open tip six, so scoreBonus is really the current tip index.

The root cause is purely naming. Nothing computes the wrong value, but the names invite misuse, because a reader would expect currentStage to be the race stage. I'm renaming in place: currentStage becomes tutorialStage, currentWave becomes tutorialStep, and scoreBonus becomes currentTip. I'm doing the same for the neighbours. killCount becomes carTypePart, since RaceScene2 passes it as the part type when building the bomb GameActor. The camera floats become screenWidth, screenHeight, scaleX and scaleY, and playerName and the other player strings become imei, imsi and deviceModel. On GameActor, getGuardSpeed becomes getSpeedMax and the chain and hurt-effect getters become collision and skill ones. I could add new aliased fields and leave the old ones. But two names for one static would make things worse, so a straight rename with every caller updated is the cleaner choice.

Because these are public statics read across many screens, every reference must move together, or the build breaks. That includes StageSelectScreen, RaceScene2 and the tests, and probably other screens that still need a look. The initial values must not change. speedBarScale keeps 1.0F, and the screen and scale floats are still reset to 0.0F in the static setup. Only the names shift. I also need to update the comment in RaceScene2 that mentions getShotCount, and the stage-select comment that says "wave".

The tests here need only mechanical updates. The first-race flow should still see tutorialStep go 0, 1, 2. After the rocket tip, tutorialStage should reach 3 and match the "tutorialStage" pref. A relaunch should restore tutorialStage to 3 from storage. The tip-six test should still drive the shield tip by setting currentTip. Since the assertions are otherwise identical, they confirm the rename changes no behaviour.